The topic-creation presenter no longer fits the view contract it talks to. It reads the view's context with property syntax, but the view now exposes context through a nullable getter. It also hands the assistant list to the view as a list of unknown element type, where the view now probably expects assist-info entries. The presenter should build against the current view contract. Picking or cropping an image should still compress and save it, and the assist list should still reach the view, with no change in behaviour.

Today the presenter reaches the Android context through `view.context` in three places. Two are in the image-result path, where the picked URI is turned into a file path and the bitmap is compressed. The third is in the image-picker callback, where `image.originalPath` is compressed and saved to `absolutePath` before `showContentError` is called. In `sendListData`, the `-16776957` branch casts `d` to `ArrayList<*>` and passes it to `showAssistList`. The related topic presenter is moving to `v.getContext()!!` in the same way, so the view interfaces probably now declare `getContext()` as a function returning a nullable `Context`. Property syntax, or passing a nullable value to the compress utilities, then no longer fits.

I'll call `view.getContext()!!` at each of the three sites, matching the sibling presenter rather than adding null handling here. Every call is already inside `ifViewAttached`, so a context should be there. If it is missing, the `!!` throws, which is the same behaviour the sibling presenter documents. Skipping quietly would drop the user's image without any sign.

For the list, I'll cast to `ArrayList<AssistInfo>` and import the bean. The cast is unchecked, so elements of another type would only fail later, inside the view. I still need to check that the model really delivers `AssistInfo` items for this code and that `showAssistList` takes that type. A test should use a mocked view with a context to check that both image paths still save the compressed bitmap and call `showContentError` with the target path. It should also check that a list sent with code `-16776957` reaches `showAssistList` unchanged.